The binding inflater for the About screen extends an opaquely named base class, s4.h_2, and passes it only a class and a descriptor string. Its purpose is unclear, and it does not match the standard Kotlin function-reference contract. It should use the ordinary, recognisable Kotlin function-reference types so the code is readable and consistent with the other activities' inflaters.

AboutBindingInflater is a shared singleton passed to ViewBindingActivity as a Function1 that wraps ActivityAboutModBinding.inflate. At present it extends s4.h_2, and that constructor takes only the owner class and the JVM descriptor string. The name tells a reader nothing. ViewBindingActivity is moving to Function1, Lazy and ViewBinding in the same pass, and the other inflaters (BuySubscriptionBindingInflater, InstructionBindingInflater) are moving to kotlin.jvm.internal.FunctionReferenceImpl. This one should do the same so that every inflater has one consistent base.

FunctionReferenceImpl needs more than the old base did: an arity of 1, the owner class, the method name "inflate", the same descriptor, and flags of 0. The descriptor string stays the same. I keep the invoke override and the INSTANCE singleton as they are. I still need to check that the remaining references to s4.h_2 elsewhere are migrated or removed. A test should confirm that INSTANCE.invoke returns an ActivityAboutModBinding whose getRoot() is the inflated ScrollView.